The shared test base class carries a reflection helper that resets PKWebviewActivity's private bInitQbSdk flag, even though only the webview activity test needs it. That reflection detail belongs in that one test, so the base stays generic and free of reflection imports.

Right now the abstract Shell class has a static firstStartInProcess() that looks up the private static field bInitQbSdk on PKWebviewActivity, makes it accessible, and sets it to false. It also imports java.lang.reflect.Field just for this. The only caller is the multi-run loop in PKWebviewActivityTest, which calls it before each Robolectric.buildActivity(...).setup(), so each of the three runs behaves like a first start in a fresh process. Keeping a helper tied to one activity's internals in the shared base puts a brittle detail in every subclass's inheritance.

I'll delete the helper and its Field import from Shell. In PKWebviewActivityTest I'll look up the field once, before the loop, with a comment saying each run is a process's first start. Then I'll reset it to false at the top of every iteration. The lookup only needs to happen once, and the reset still has to run on every pass. I should grep for any other callers of firstStartInProcess before deleting it.